The timetable data classes name almost every field with a single letter. A lecture's room code is `l`, but the attendance detail item stores it as `m`. The beacon lists are `j`/`k` on one class and `k`/`l` on the other. The special-lecture item uses yet another lettering. Every screen that copies a lecture between these types has to be read against the field comments to see what goes where, and a wrong letter compiles without complaint.

The fields should carry names that say what they hold, and the same name on every class. Behaviour and what is shown on screen must stay exactly as they are.

Today this fragment builds one day row per entry in reorderdDays. It sets the row's `m` to 0 and its `a` to the day. It then looks up each lecture's `h` (the day_week string) in that list. If the index is zero or more, the lecture goes into the matching row's `b` list. Otherwise the fragment logs the position and the day value and skips the lecture. On a click, a lecture whose `b` equals 4 is copied into a SpecialLectureViewingItem, with `i` set to "1", and opens the special lecture detail screen. Any other lecture is copied into an AttendLectureViewingItem and opens the regular attendance detail screen.

The problem is not the logic but the names. On TimeTableLectureItem, `b` means lecture_type. On the day row, `b` means the child list. On SpecialLectureViewingItem, `b` is the lecture number. The copy blocks only read correctly next to the doc comments. The room code copy, `data.m = lecItem.l`, needed a comment of its own to explain it. Beyond being hard to read, this makes a mismatched copy easy to write and hard to spot.

I'll give each field the name of what it carries. On the lecture and viewing items that means lectureNo, lectureType, unitName, profName, location, startTime, endTime, dayWeek, classNo, beaconAddresses, beaconCodes and roomCode. On the day row it means level, title and children. The special item gets the matching names, plus statusCode for the special-lecture type. Using the same name on both sides turns each copy into a line that visibly pairs like with like.

I considered adding getters, or a constructor that builds a viewing item from a lecture item. Either would cut the repetition. But it would also mix a refactor with new code paths in the same step. A pure rename keeps every assignment and condition the same, so the compiler is the main check. A shared conversion can come later, once the names make it obvious.

The rename reaches well beyond this file. TimeTableLectureItem, TimeTableDayItem and probably the shared TimeTableItem base, where level and children most likely live, all change. So do AttendLectureViewingItem and SpecialLectureViewingItem. LectureDbHelper.getLectures has to fill the new names from the same columns, and AttendTimeTableFragment does the same copying. The detail activities and list adapters that read these fields probably need updating too, and the compiler will list them. Two edge cases need care. First, the Parcel read and write order in AttendLectureViewingItem must stay in the same sequence, so existing parcelling still lines up. Second, anything that reaches these fields by name at runtime, such as JSON mapping or reflection, would not be caught by the compiler and still needs a look.

A test should pin down that an AttendLectureViewingItem survives a Parcel round trip with each value in its named field, including roomCode, beaconAddresses and beaconCodes. It should also check that getLectures maps each column to the matching field, for example room_cd to roomCode and devices to beaconCodes. For the fragment, lectures should land under the row whose title equals their dayWeek, and a day value outside the list should not be placed in any row. Finally, a lectureType of 4 should open the special detail screen with statusCode "1", and any other type should open the attendance detail screen.